The scroll listener in EveryRushReadyListFragmentTest holds leftover temporaries. An unused `x` is taken from the cut-line screen location, and single-use locals hold `y` and the last visible position. They trip lint warnings and clutter the code. Tidy them up without changing behaviour.

In the scroll listener, when `EveryRushingFragment.topCutLine` is non-null, I fill a two-element array with `getLocationOnScreen`. I copy `location[0]` into `x`, which nothing reads, and `location[1]` into `y`, which only feeds `DensityUtil.px2dp` for `fromCutY`. In `onScrolled`, `lastVisibleItem` exists only to be passed to `updateTopButton`. None of these names add meaning the expressions lack. I'll pass `location[1]` and `layoutManager.findLastVisibleItemPosition()` straight to their consumers instead of renaming the locals or suppressing the warning.

Nothing observable should change. The null check on `topCutLine`, the `px2dp` conversion with the application context, the `findFirstVisibleItemPosition` call and the debug log stay as they are. The same single-use-local tidy-up applies in `RushBuyGoodsListFragment` around `presenter.updatePosition`. In `IndexTodayNewsFragment`, an `ArrayList` is created and then immediately overwritten, so that import goes too. No new test is needed. Existing scroll behaviour, the top-button update and the `fromCutY` value, should stay the same.